On the house filter menus, choosing 不限 in the price menu after picking a district and a price should clear only the price. The list should go back to that district's houses, and the district tab should keep its label, not show the whole city.

The filter bar has a district menu (lv_left and lv_right lists) and a price menu (price_gv grid). Picking 海淀 gives three houses, and a price on top of that narrows them to one, 万柳书院. Picking 不限 in the price grid is meant to drop only the price condition. The concern is that it may reset the whole query, which would show the full city and possibly change the district tab. I still need to check how the 不限 handler rebuilds the request. It probably resets shared filter state instead of just the price fields. The fix belongs in that handler, so the district selection stays untouched and the price bounds are simply cleared.

I'll add a test in FilterMenusTest using the existing open, click, shown and tabText helpers. It picks 海淀 and checks for three results, picks the grid price at index 5 and checks for 万柳书院, then reopens the price menu and clicks index 0. It should then pin down two things: the count is back to three, and tab 0 still reads 海淀. Checking both together catches a fix that keeps the label right while the query loses the district.